The generated protobuf message classes read, write and size their int32 fields through methods with unclear names. They use `qG()` on the input stream, `M(...)` on the output, and the static `P(...)` for size. Nobody can tell what these calls do without looking them up. The int32 handling across the message classes should read as plain, self-describing protocol-buffer operations, so the serialization code is easier to review and maintain.

Today `ChatMessageSegment` handles its two int32 fields, `type` (tag 8) and `formatting` (tag 24). It reads them with `input.qG()`, writes them with `output.M(1, ...)` and `output.M(3, ...)`, and sizes them with `CodedOutputByteBufferNano.P(...)`. The string fields beside them already use readable names: `readString`, `writeString` and `computeStringSize`. Only the int32 path is opaque. The wire tags show the intent plainly: 8 and 24 are varint fields 1 and 3. So these calls are the stream's int32 varint read, write and size operations. I'm renaming them to `readInt32`, `writeInt32` and `computeInt32Size` so this class matches the string methods next to it.

The rename has to land on the nano stream classes themselves. Every caller has to move at once, or the build breaks. That includes `ChatResponse`, `ResponseEnvelope`, `KindValue`, `TypedFlagMessage`, `TypedEnvelope`, `ItemSummary`, `StatusCode`, `HangoutMessage`, and probably other messages besides. Behaviour must not change. The default-skipping conditions such as `hasStatus` stay as they are, and `getSerializedSize` must still agree with what `writeTo` emits. A round-trip test should pin this down. It should parse and re-encode segments with zero and negative `type` and `formatting` values, and check that the bytes match and the computed size equals the written length.